The collection poster's dot-matrix templates hard-code the grid as 40 columns by 25 rows and a capacity of 1000 numbers. Other places in the app rely on the same layout, so the copies could drift apart. The grid size should have a single source of truth that the renderer and the collection logic both use, so the 000–999 matrix stays consistent.

Today the renderer sets gridS to 40 and gridH to 25 inline. It loops n from 0 until 1000 to draw the unlit dots, skipping any n that is in litNumbers. It then draws the lit dots and skips any lit number outside 0 until 1000. Row and column come from n / gridS and n % gridS. If the collection logic that decides which numbers exist ever sized the matrix differently, the poster would silently misplace dots or drop them. I'll point these values at CollectionPosterLogic.MATRIX_COLUMNS, MATRIX_ROWS and MATRIX_CAPACITY. The logic layer is the one that owns the meaning of the numbering, so the renderer should read its sizes from there rather than the other way round. The same cleanup is happening for the magic numbers in the cutout model spec and the album aspect clamps.

Those constants have to exist in CollectionPosterLogic with the current values (40, 25, and capacity 1000, probably as columns × rows), so the output doesn't change. The dot size and the gap math, which depend on the column count, stay as they are. A test should assert that the capacity equals columns × rows and equals 1000. It should also check that a lit number at 999 falls on the last dot, while -1 and 1000 are ignored.